Many screen tests open the activity a tap or push has started in their own way. Each builds it directly through Robolectric, and the same long expression is copied across test files. I want every test to open started screens through one shared path, so that setup is uniform and can change in a single place.

In the emergency test, the list screen and the dialog screen are each built with Robolectric.buildActivity(..., next).setup().get(). The other job tests do the same, often after a Class.forName on the intent's component. Because every test sets up its own activity, any extra step a started screen needs would have to be copied into each call site. StartTest already holds shared helpers such as follow, show and launch, so an open(Class, Intent) helper there returning the Activity fits with those. I keep open separate from follow, because some callers chain follow after it and others don't. The services test can use launch() in place of its hand-built launch intent.

All call sites move over. In files where Robolectric then has no other use, its import can go, but this file still needs a look for other uses first. Behaviour should stay the same: the emergency list and dialog assertions, the texts shown and the web view check should all pass unchanged through the helper.